The payment dialog on the order detail screen cannot be restored by the system. It only has a constructor that takes the presenter, so re-creating it after a configuration change or process death fails. It should come back correctly, wired to the screen's presenter, without crashing.

Today PayDialogFragment has only one constructor, and it takes an OrderDetailPresenter. The ValidFragment lint check is suppressed so that this builds. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist here, so restoration throws. I'll add an empty public constructor and keep the presenter-taking one, so getInstance callers are unaffected.

A dialog re-created through the empty constructor starts with a null orderDetailPresenter. Something must supply it again. Passing the presenter through arguments isn't possible because it isn't parcelable. So OrderDetailActivity overrides onAttachFragment: when the attached fragment is a PayDialogFragment, it stores the instance and assigns mPresenter. One open question is whether mPresenter is already set by the time a restored fragment attaches; I need to check that ordering in BaseActivity's onCreate. A test should rotate the screen with the dialog open and confirm that pay actions still reach the presenter.